In the settings screen composables, the branch taken when a composable may skip work calls R() on a package path, eu.inmite.lag.radio.evropa2, and not on the composer. That call cannot resolve or run. The skip branch should tell the current composer to skip, as other composables do.

In three composable functions in SettingsScreenKt, the else branch of the skip check calls eu.inmite.lag.radio.evropa2.R(). That is a package name, not an object. Everywhere else in these functions the skip-related calls go through the local composer, such as composer.p(true) and composer.r(). So the intent is clearly composer.R(), which tells the composer to skip the group when nothing changed. I fix it by calling R() on the same composer instance in all three places. That keeps the branch consistent with the restart-scope handling that follows. Routing the call through some static helper would not fit, because skipping is per-composer state.

No other files change, but they probably contain the same mistaken pattern, so I should search the project for other uses of this package-qualified R(). A useful test renders the settings screen twice with unchanged inputs. It should confirm that recomposition skips without error and that the UI stays the same.